The quit-application and activity-handling export code is cluttered with casts that add nothing. The organisation name, quit status and activity status lookups, and the legality check on error-log entries, are wrapped in explicit casts that make these lines hard to read and hide what the code actually relies on. I want these export paths cleaned up so each lookup reads as plainly as the types allow. The export rows must stay exactly as they are: same org name text, same status display values, and the same 是/否 legality marking.

Today the row builders in this service put together each export map from a quit bill. The org name is cast to Object before toString is called. The quit status code goes through QuitStatusEnum.STATUS_CACHE and the result is cast back to QuitStatusEnum before getValue is called. In the error-log branch, the tuple's item1 is cast to Boolean before it is negated. The activity service does the same with QuitStatusEnum and ActivityStatusEnum. None of these casts narrows anything. The cache is probably declared with its enum as the value type, getLocaleString already returns an object whose toString gives the stored text, and item1 is a Boolean in Tuple<Boolean, String>. So the casts are just noise around the real lookups.

I am simply dropping the casts and not adding wrapper helpers or a shared lookup method. The call sites are few, the comments next to them already state what they assume, and a plain expression reads best. One thing still needs a look: the declared type of each STATUS_CACHE. If either cache turns out to be a raw or Object-valued map, the cast-free form will not compile, and the fix belongs on the declaration, not in putting the cast back.

The runtime behaviour does not change, and I am not trying to change it here. A status code missing from the cache still fails at getValue. A present error-log entry with a null item1 still fails when it is unboxed, as the nearby comment says. A bill without an org still fails as before. Tests should check that the export rows are unchanged: the org name text, the quitstatus and activity-status display values for known codes, and 否 for a false item1 versus 是 for a true one.